The forgot-password screen still wires its request's error handling through the old standalone `callbacks.ErrorCallback` class. The login and sign-up screens are being moved onto the shared `app.travel.ui` callback dispatchers. This screen should handle errors the same way so that the outdated callbacks package can be dropped.

In ForgotPasswordActivity, the forgotPassword request subscribes a ConsumerSingleObserver. Its success side is a ResponseDispatcher with code 10, and its error side is an `ErrorCallback(this, 12)` imported from the `callbacks` package. LoginActivity builds its country-data observer the same way with `ErrorCallback(this, 13)`, and it is moving to the `app.travel.ui` dispatcher family. PasswordActivity and SignUpActivity are also dropping `ResultHandler`. If this screen stays behind, the `callbacks` import remains a dependency and the package cannot go away.

I'll swap in CallbackDispatcher3 with the same `this, 12` arguments, matching LoginActivity's pairing with code 13. I'll leave the success dispatcher, the subscription handling and the request itself untouched. Code 12 probably has to route to the same error handling in CallbackDispatcher3 that ErrorCallback gave it, and I still need to check that. A test should force forgotPassword to fail and confirm the activity shows the same error response as before.